The material-handling Store and Retrieve blocks cannot keep the per-agent state they need while they work through the rack system. For each agent they must know which stacker crane or crane system was seized for it. They must also know the agent's own speed at the moment it was stored, so that speed can be given back on retrieval. They need the cell its reservation targets, and whether the agent is currently being moved into or out of its cell. Without this state, seized resources cannot be released correctly and speeds are lost.

The rack item extension already stores, for each agent, the cell it occupies, its reservation, the seized resource and an in-slot speed. Store and Retrieve run agents through RackPutInternal, RackRemoveInternal and bay queues. They need a few more facts for each agent, and the natural place for them is this extension rather than side maps in each block. So I add a field for the seized StorageResourceManagementUnit, a saved speed, and two booleans that mark when the agent is inside a put or a remove.

The saved speed is read with getAgent().getSpeed in MPS, so its unit is fixed. The two flags have package-private setters, because only RackPutInternal and RackRemoveInternal should flip them. Put sets its flag on executor enter and clears it on executor exit. Remove does the same on enter and exit. I also add getReservedCell. It returns the reservation's cell when there is one. It falls back to the current cell when there is no reservation or the reservation names no cell, for example a bay or slot reservation not yet narrowed. StorageController.onBayAccessStoring narrows those bay or slot reservations once the agent reaches its bay.

Alongside this, RackPutInternal gets a releaseBlock, RackBayQueue gets the store and ignoreAccessibility parameters, and RackRemoveInternal gets the ignoreAccessibility parameter. Store's error messages move to MaterialHandlingMessages. Tests should check several things. Both flags must be true only between executor enter and exit. getReservedCell must fall back to the current cell when there is no cell reservation. The saved speed must match the agent's speed at save time. The seized unit must round-trip through its setter and getter.